In SendStat, the GET and POST request paths each check for a successful response by comparing the response code against the bare number 200. That literal hides its meaning. Both checks should read clearly as "HTTP OK" and behave exactly as they do today.

SendStat sends two requests. One is a GET. The other is a POST that writes a body, then flushes and closes the writer and output stream. Both then call urlConnection.getResponseCode() and go on to read the input stream through a UTF-8 reader only when the code equals 200. The check works, but the raw 200 is a magic number. A reader has to know HTTP status codes to see it means success. I could define a local constant in SendStat for it. HttpURLConnection already has HTTP_OK with the same value, and the code already uses that class, so a new constant would only duplicate it.

Behaviour does not change. HTTP_OK is 200, so other 2xx codes such as 201 or 204 still skip the read branch, the same as now. Widening the check to those codes is a separate decision and not part of this. Nothing else in the file has to change. Only the two comparisons are touched, and no import is needed because HttpURLConnection is already used for the casts. A test, if one is added, should only confirm that a 200 response is still read and a non-200 response is not.